The CBC decryption test expects an exception class with an unclear name, n1.c_2, which says nothing about the failure it checks for. The test should name the real data-length error raised when decrypting an incomplete block, so its intent is plain and it stays tied to the cipher code.

Right now cipherData works on a q1.a_2 object whose fields and methods (a, b, c, d.b(), d.c()) have no meaningful names. When input does not fit the output buffer it throws n1.c_2 with "output buffer too short". The test decryptOfAnIncompleteBlockThrows passes a 40-byte array to decryptAesCBC, which is not a whole number of blocks, and expects that n1.c_2 type. I am moving the cipher code onto the Bouncy Castle types: BufferedCipher with bufOff, buf, forEncryption and blockCipher, plus RijndaelEngine, CBCBlockCipher and ZeroBytePadding. The same error now surfaces as org.bouncycastle.crypto.DataLengthException.

The test has to follow. If it kept n1.c_2 it would probably no longer compile, or it would expect an exception that is never thrown. I will swap the expected class for DataLengthException and add the import. The round-trip tests should not need to change, since the arithmetic stays the same and only the names change. The incomplete-block test should still confirm that decrypting a non-block-aligned input fails with a data-length error and does not return garbage.